Two tab tests, the event one and the space one, each carry their own copy of a loop. The loop pages HomeActivity away from a tab and back three times, then settles. It should live once in the shared test host so each test states the tab it revisits and the tests stay easy to read and keep in sync.

EventTabTest and SpaceTabTest each look up the home_vp ViewPager in HomeActivity. Each then calls setCurrentItem six times to toggle to a neighbouring tab and back three times, and calls settle. The point is to check that a tag switch still asks for the list once after the listeners have been set again on every visit. The only difference is the tab index, 1 for events and 2 for spaces, and which neighbour they leave to. I'll put a protected helper on AppHost that takes the HomeActivity and the tab index. EventHost probably extends AppHost, so both tests get the helper.

The edge case is tab 0. "Away" cannot be tab − 1 there, so I pick 1 for tab 0 and 0 for every other tab. That keeps "leave" a real page change. Leaving for 0 is not what SpaceTabTest did, since it left for 1. That should be harmless because its point is only to leave and come back. Each test then drops its ViewPager import and calls revisit. The existing assertions about request counts stay and pin the behaviour down.